The Robolectric test `profileShowsTheUserAndUploadsAPickedAndClippedAvatar` in `MyScreensTest` picks an avatar, clips it, then uploads it. The clipped bitmap needs real pixel data, which the default graphics mode probably does not provide. The test should exercise the crop-and-upload path with real bitmap behaviour so it checks what users actually get.

In `MyScreensTest`, `profileShowsTheUserAndUploadsAPickedAndClippedAvatar` builds `MyInformationActivity` with Robolectric and checks the visible profile texts. It then drives the avatar pick, clip and upload flow. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadows, so the clipped image probably carries no real pixel content. The crop and compression step, which is probably changed in other files as well, cannot be checked meaningfully, and it may produce empty output.

I am annotating only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The alternatives are to annotate the whole class or to set it in a robolectric.properties file. I avoid those because they would change rendering for the other screen tests and slow them down. The only other edit in this file is the annotation import. The test should confirm that the uploaded avatar is a real, non-empty clipped image. Native graphics needs a Robolectric version that supports it, which still needs a look.